Online checks disagree across the app. NetworkUtil.isOnline still uses the deprecated NetworkInfo API, and StringUtils.isInternetAvailable uses a separate capability check. The two can return different answers for the same network. Every connectivity check should go through one shared check on the application class so the app behaves consistently.

Right now NetworkUtil caches a ConnectivityManager in initNetwork and answers isOnline with getActiveNetworkInfo plus isConnected. Both are deprecated. StringUtils.isInternetAvailable asks getNetworkCapabilities and accepts only cellular or Wi-Fi transports. Two separate implementations can drift apart: an Ethernet or VPN-only connection could probably pass one check and fail the other. I'm moving both onto MyZipUnzipApp.isNetworkConnected(context) so the rule lives in one place.

For NetworkUtil I'll keep the initNetwork contract and store the application context instead of a manager, then pass it to the shared method. Storing only the application context avoids holding an Activity. If initNetwork hasn't run, appContext is null. Whether that fails like today's null manager depends on how isNetworkConnected handles null, so that needs checking.

A test should confirm that isOnline and isInternetAvailable agree on connected, disconnected and non-Wi-Fi transports. The result on those other transports now depends on what isNetworkConnected accepts, which I should verify against the old cellular-or-Wi-Fi rule.